The recommended-maintenance screen code is hard to read in a few places. The list divider is built with a bare `1` for its orientation, so a reader has to go into the decoration class to learn what it means. The loop that collects the services due in an interval uses two-letter counters, `ss` and `is`, that say nothing about what they count. This should be a pure readability cleanup. Names and arguments should state their meaning, and the list should look and behave exactly as it does today.

In the fragment's list setup, `MaintenanceRecommendedListDecoration` receives the literal `1` as its first argument, and that argument is probably an orientation. The layout manager is set to `LinearLayoutManager.VERTICAL`, so `RecyclerView.VERTICAL` is the self-describing choice, and it matches how the sibling tab fragment is being cleaned up. This only keeps behaviour if `RecyclerView.VERTICAL` equals 1 and the decoration compares against that constant. That is my understanding of the RecyclerView constants, but I still need to check the decoration class to confirm it switches on the value and does not treat `1` as something else.

In `fetchMaintenanceRecommendedListItem`, `ss` is the total number of services on the current chart's maintenance. `is` is the number of service indices listed for the interval at `position - offset`. The nested loop walks the interval's services (j) and advances a shared service cursor (i) across them. The carry-over comment already explains why `i` lives outside the outer loop. I am renaming the two counts to `serviceCount` and `intervalServiceCount` so the bounds read clearly. I am not touching the loop structure, the equality check against `getServices().get(j)`, or the carried-over `i`. A rewrite, such as caching the maintenance object, would be tempting, but it belongs in a separate change. This one should stay behaviour-neutral.

`is` is a reserved word in some languages and reads like a verb, which is another reason to drop it. Nothing outside this method depends on these local names. If tests exist, one should confirm that a chart with several intervals still yields the same descriptions in the same order. Another check is worth having: the divider still appears only between vertical items after the argument change.